The drawer popup base class in the popup core package is hard to read and maintain. Its activity type, refresh and load-more listener interfaces, lifecycle overrides, popup settings, binding call and loading-title call all go by unclear names such as OooOOO_2, OooOOoo and Oooo0. Nobody can tell at a glance what the class does or which hooks a subclass overrides. It should refer to the real framework and library types and methods it uses, matching the centered, attach and bottom popup bases, and behave exactly as it does today.

Today XmxDrawerPopup takes an activity of type OooOOO_2, extends DrawerPopupView and implements OooOOOO_2 and OooOOO0_2. In OooOOoo it calls super, sets popupInfo.Oooo0 to true, and binds popupImplView through OooO_2.OooO00o. A null result throws a NullPointerException with the message "XmxDrawerPopup mBinding is Null!". It then casts the binding to B, creates the view model and, when refreshLayout is non-null, assigns itself to refreshLayout.OooooO0 and passes itself to Oooo0OO. OooOo0o is left empty. The loading-title helper returns early on empty text and otherwise calls OooOooo on mPopupLoading. None of these names explain anything, so a reader has to guess that this is an AppCompatActivity, SmartRefreshLayout's refresh and load-more listeners, the popup's onCreate and onDismiss, the destroy-on-dismiss flag, DataBindingUtil.bind, and the loading popup's setTitle.

I'm resolving each name to the real API and not adding comments or aliases beside the unclear ones. Aliases would keep two vocabularies in the code. The sibling bases, XmxCenterPopup, XmxAttachPopup and XmxBottomPopup, move to the same real names: AppCompatActivity, DataBindingUtil, OnRefreshListener, OnLoadMoreListener, onCreate, onShow, onDismiss, isDestroyOnDismiss, setTitle. The drawer should read the same way. That also lets me check my mapping against theirs. OooOOoo becomes onCreate, OooOo0o becomes onDismiss, Oooo0 becomes isDestroyOnDismiss, and OooOooo becomes setTitle in all of them.

I have to be exact about the refresh wiring. The property assignment OooooO0 is the refresh listener and the call Oooo0OO is the load-more listener. Since the class implements both interfaces and passes itself both times, swapping them would still compile. It would quietly break only if one interface's mapping were wrong, so I'm pairing setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener on purpose. The null guard on refreshLayout stays. So do the null check on the binding, its exception message and the unchecked cast to B. mLoadService stays null in setup as the class comment says, and the empty-text early return before setTitle is kept.

The other edits come from the renamed overrides. Any subclass of XmxDrawerPopup that overrides OooOOoo or OooOo0o, or builds it with an OooOOO_2, probably needs the same rename to keep compiling. I still need to look through the callers and subclasses rather than assume. The same goes for anything that implements the old listener interfaces through this base. The unclear imports give way to the androidx and scwang packages, and nothing from the unclear packages should remain in this file.

A test should pin down that behaviour stays the same. After onCreate runs, popupInfo.isDestroyOnDismiss is true. A content view with no data binding throws with the unchanged message. When a refresh layout exists, the popup is registered as both its refresh and load-more listener. The title helper ignores empty text and forwards non-empty text to the loading popup's title. Beyond that, a clean compile of the whole module is the main check that every reference has been resolved.